The share bottom sheet, and several sibling dialogs, call their libraries through short, unreadable names like c1.b, e_2.M, g_2, adapter.j1 and a popup builder chained through I, X, N, t and b5. Nobody can tell from reading the code what a call does, which library it belongs to, or whether it matches the documented API. We want these dialogs to use the libraries' real, documented names for the same operations: dp conversion, array-to-list, item click listener, adapter data and popup building. Behaviour must stay the same, so the code can be maintained and upgraded.

Right now ComBottomShareDialog builds one ShareItemDecoration with a spacing of c1.b(20.0F). It defines a single click lambda typed as g_2 for both rows. When builder is non-null, it fills each row's ShareAdapter with adapter.j1(e_2.M(types)) for the top and bottom rows. showDialog chains new g.z.b.b.b_2(getContext()).I(Boolean.FALSE).X(true).N(false).t(this).b5(). The logic is fine. The problem is that none of these names say what they do, which makes the file hard to review and ties it to names that don't match any library documentation.

From the other dialogs being moved at the same time, the mapping is consistent. The b_2 builder is XPopup.Builder. I is dismissOnTouchOutside, X is isDestroyOnDismiss, N is dismissOnBackPressed, t is asCustom and b5 is show. CaptchaDialog's i0 lines up with popupAnimation. DynamicDetailMoreDialog shows that g_2 is the BaseQuickAdapter OnItemClickListener, whose single method becomes onItemClick. For this file I read c1.b(20) as SizeUtils.dp2px, e_2.M as ArrayUtils.asList and j1 as setList. I use setList rather than setNewInstance because setNewInstance is what the other dialog's m1 maps to, so j1 is probably the other data setter. That inference is worth a second look against the adapter library version in use.

I could wrap these calls in project helpers or keep the short names behind aliases, but that only moves the confusion somewhere else. Calling the libraries' own API directly is the clearer choice, and it matches what the sibling dialogs get. The lambda stays a lambda: OnItemClickListener has a single method, so the same three-argument lambda still fits and still forwards to onItemClick.

The behaviour has to stay exactly the same. Each row is still built only when its type array is non-null. Both rows still share the one decoration and the one listener. The popup still ignores outside touches and back presses and is destroyed on dismiss. Boolean.FALSE versus false doesn't matter because it is auto-unboxed. The imports need updating: XPopup, ArrayUtils, SizeUtils and OnItemClickListener come in, and the three short imports go. The other dialogs get the same treatment, including lifecycle renames like V4 becoming onCreate. I should check that the base popup classes expose those renamed methods.

A test should open the dialog with a builder that has both rows. It should confirm that each RecyclerView has the right number of items in order, that a tap in either row reaches the shared callback, and that 20dp spacing is applied. It should also confirm that tapping outside the dialog or pressing back leaves it open, and that a null row is not populated.